When a value cell changes in a row that is not selected, for example when code writes to it, the list updates the selected row instead of the row that changed. Also, a blank second text in the first row is not exported as an empty string. Both should behave correctly.

The change handler in RowList picks its target row with getSelectedRow(). It uses the event's first row only when nothing is selected. So when something writes to one row while the user has another row selected, the leftValueColumn and rightValueColumn logic runs against the selected row. Using e.getFirstRow() targets the row that actually changed, whatever the selection is. I keep the -1 fallback line, even though it now just reassigns the same value. A -1 first row, which is probably a header or structure event, still needs a look. That check also ignores multi-row events beyond the first.

In the export block, the else branch for a null secondTextColumn value writes output[j][k] instead of output[0][1]. That leaves [0][1] unset and may write to an unrelated cell, so I'm pointing it at [0][1]. Tests should cover two cases. First, change a value in an unselected row and check that only that row updates. Second, export with a null second text in row 0 and check that [0][1] is "".